The bitmap cache misbehaves under load. A thread calling acquire while another thread purges can lock up, because a synchronous load inside acquire may trigger a purge. Entries that are purged and later reloaded come back without their padding. The failure path in loading marks entries broken in the wrong case, so usable files can be dropped for good, or bad ones retried forever. Acquire, purge and reload should never deadlock. A reloaded entry should look exactly like a freshly loaded one, and only entries that truly cannot load should be marked broken.

Right now `acquire` takes only the entry's monitor and then switches on `entry.state`. In the EMPTY case, when immediate loading is allowed, it calls `load(entry, aTempStorage)` while still holding that monitor. In the BROKEN case it nests `synchronized (aEntries)` to map the key to null. So the lock order in `acquire` is entry first, then the map. Purge walks the map and frees entries, so it takes `aEntries` first and each entry second. If `load` can reach a purge, or two threads meet in these paths, the two orders can cross and deadlock.

I want a single lock order everywhere. The cheapest way is to wrap the whole body of `acquire` in `synchronized (aEntries)` around the existing `synchronized (entry)`. Then it matches purge. The inner `synchronized (aEntries)` in the BROKEN branch can stay, since Java monitors are reentrant and it just re-enters a lock the thread already holds. The other fix would be to release the entry lock before loading or before touching the map. That would let the state change between the check and the action, and it would mean rewriting every branch. A coarser lock costs some concurrency on acquire, but the ordering problem goes away and the logic stays as it is. I'll leave a comment at the top of `acquire` explaining the order, so nobody later takes the entry lock alone and calls into purge.

In the purge loop, freed entries recycle their bitmaps, drop `entry.bitmaps`, and go back to `EntryState.EMPTY` so a later acquire or enqueue reloads them. But `ENTRY_FLAG_PAD_PASSED` stays set. On reload, the padding step probably sees the flag and skips itself, so the entry comes back unpadded while the drawable still uses `realPadWidth`/`realPadHeight`. Clearing that flag alongside the state reset makes a reloaded entry go through the same path as a first load. I'll update the comment to say the entry is padded again.

In the loading cleanup, after `offerBitmaps(entry.bitmaps, i)` and resetting `columns` and `bitmaps`, the entry is marked BROKEN and its `file` nulled when `success` is false. That looks inverted. As I read it, `success` in that branch tells whether the failure came from the file itself, as opposed to a transient condition that should leave the entry EMPTY so it can be retried. So the check should be on `success`, not `!success`. I still need to confirm exactly what sets `success` there before flipping it, because getting this backwards sends good files down the BROKEN path, which maps the key to null for good.

The drawable side has matching fixes. `EntryDrawable` should return its enqueued state even when it was already enqueued, not fall through. It should rebuild its matrix based on whether `aRectSource` exists, not `aMatrix`, because the crop-only branch can create `aMatrix` without `aRectSource`. It should shift by negative crop offsets. The intrinsic-size wrapper should forward `isStateful` to its inner drawable so state changes reach it.

For tests, I'd run acquire with immediate loading on one thread and a purge on another, many times, and check that both finish. Then load an entry, purge it, acquire it again, and check that padding is applied again, comparing pixels or the pad flag against a first load. Finally, feed a file that fails in each of the two ways and check that only the real file failure ends in BROKEN with `file` null, while the other stays EMPTY and can be loaded later.